Graph changes nothing about itself to anyone: nodes and edges can be created, removed and re-inserted, but other code has no way to learn that this happened. The node hierarchy has to follow the graph it manages. It needs to tell a newly created node from one that comes back after removal, because a returning node should go back under its old parent. It also needs to see a node's removal, together with the removal of its edges, as one change. Graph should report every such change to code that registers for it, with the kind of change and the node or edge it concerns.

Today Graph keeps plain lists of nodes and edges and acts silently. createNode builds a node and passes it to reInsertNode. createEdge does the same through reInsertEdge, which first checks that both ends belong to this graph. removeNode removes the node's edges one by one through removeEdge, then takes the node out of nodeList, reindexes the nodes after it and clears n.graph. Nothing outside the graph can observe any of this. So a structure like the hierarchy cannot keep its parent map, group set or recorded edge ends in step with the graph.

The simplest approach would be a single notification at the end of reInsertNode and reInsertEdge. But creation runs through those methods, so every new node would look like a re-insertion, and the hierarchy needs that difference. I will move the actual work into private insertNode and insertEdge. createNode and reInsertNode both call insertNode and then fire different event types, and the edge methods work the same way. The end-point check moves into insertEdge, so the check still throws before any event fires. A failed re-insertion therefore reports nothing. Events carry an int type and the subject. GraphEvent defines the constants, and GraphListener has one onGraphEvent method. Both are new small files.

removeNode causes several changes at once. I will bracket it with firePreEvent and firePostEvent. Each edge removal fires EDGE_REMOVED inside that bracket, and NODE_REMOVED comes last, after n.graph is cleared and the indices are fixed. removeEdge likewise fires only after the edge indices are rewritten, so a listener always sees a consistent graph. firePreEvent and firePostEvent are public so that callers can group larger edits themselves. That means brackets can nest: a caller's bracket around removeNode gives two pre-events before the first post-event. Listeners probably need to count depth rather than treat the first post-event as the end of the batch.

Dispatch goes over a copy of the listener list. A listener may remove itself, or add another listener, while it handles an event without upsetting the loop. Listeners added during dispatch only get later events. Events are created once per fire call and shared by all listeners. That is fine because GraphEvent is immutable.

A test should record the sequence of event types and subjects for several cases. createNode gives NODE_CREATED, reInsertNode after a removal gives NODE_REINSERTED, and the same holds for edges. removeNode on a node with out-edges gives PRE_EVENT, one EDGE_REMOVED per edge, NODE_REMOVED, then POST_EVENT, with null subjects for the bracket events. By the time NODE_REMOVED arrives, the node should already have no graph. reInsertEdge with an end outside the graph should throw and fire nothing. Finally, a listener that removes itself during dispatch should not stop others from getting the same event.